Remote calls through the spine point data collection stub do not reach the server correctly. Iterating the collection and calling `_find_next`, `createSpinePointData` or `createSpinePointDataWithLaw` should dispatch to the matching server-side methods. Today the method identifiers the stub sends do not match the ones the server expects for the current `garnerix` method signatures, so these calls fail instead of returning results. The stub should agree with the server again, as the other collection stubs in the same interface family must.

Each stub method in this class passes its arguments to `ref.invoke` with a Method object and a long constant. The RMI runtime uses that constant to pick the method on the server, so it must equal the hash the server computes from the method's name and descriptor. The descriptors now refer to `garnerix` types such as `garnerix.TaggedObjectCollection.Iterator` and `garnerix.geometricutilities.SpinePointData`. The constants for `_find_next`, `createSpinePointData`, `createSpinePointDataWithLaw` and `iterator` probably were computed against different type names. Since the descriptor feeds the hash, every constant whose signature mentions those types is now stale, and dispatch would fail.

The fix is to replace the four constants with hashes computed from the current signatures. I leave the Method lookups, argument boxing (the doubles still go in as `java.lang.Double`) and exception handling as they are. `_find_next` and `iterator` have the same signatures on every `TaggedObjectCollection` stub, so their new values have to be identical across the sibling stubs, such as the field, field domain, PMI and PMNav folder locator collections. The two create methods are unique to this class, so I compute their values from their own parameter lists. I also have to check any other method in this stub whose hash depends on a changed type name. I can't just patch the two shared values.

A useful test is to compute the RMI method hash for each Method object the stub looks up and compare it with the constant passed for that method. Such a test would catch any stub that still carries an outdated value. A round-trip call to `iterator()` and `createSpinePointData` against a live server would also confirm the dispatch works end to end.